The chat list screen code still calls the Compose runtime, resource and string helpers through their long descriptive names: startReplaceGroup/endReplaceGroup, getter-style companion accessors, the old CompositionLocalMap type and kotlin.text.StringsKt.contains. Neighbouring chat files now reach the same runtime through a different, shorter set of entry points, so this file no longer matches the API surface the project builds against. It should use the same bindings as the rest of the chat module. What the screen does must not change: the same groups, remembered values, tooltip and fab logic, dialogs and search matching.

Right now ChatListKt opens every replace group with startReplaceGroup and closes it with endReplaceGroup, on both the outer restartComposer and the inner composer2 lambdas. It loads strings through androidx.compose.ui.res.StringResources_androidKt.h. It reads layout constants through getters such as Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and ComposeUiNode.Companion.getConstructor()/getSetMeasurePolicy(). It types the local map as androidx.compose.runtime.CompositionLocalMap and does substring matching with kotlin.text.StringsKt.contains. The sibling files I am aligning with, such as ChatFileMessageKt and GalleryPermissionContent, have moved to shorter entry points: u2.v1_2 where CompositionLocalMap was, h() and C() for the skipping check, g() to start a restart group. So this file is probably the odd one out and has to follow.

The mapping I am applying is this. A replace-group start becomes K(key) with the same integer key. On the outer restartComposer, the matching end becomes U(false). Inside the composer2 lambdas it becomes D(). The comment above the confirmation-dialog block already says each nested group is closed by U(false), so the code should match what that comment describes. String lookups go through ai.g0_2.h with the same resource ids. The materialized modifier comes from androidx.compose.ui.e_2.c. The local map is typed u2.v1_2. Companion getters become direct field reads: Arrangement.Top, Alignment.Companion.Start, ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. In matchesSearchQuery, each contains call becomes eq.u_2.x with the same arguments and ignoreCase still true. What these short names mean is unclear from their names alone, so I take the meaning from how the sibling files use them, not from guesswork.

I am not wrapping the old names behind local helpers or keeping a compatibility shim. That would leave two vocabularies for one runtime and make group pairing harder to audit. A direct rename keeps each call site one to one with what was there. I also leave the logic alone: the tooltip condition, the fab-visibility condition, the remember/changed checks, the effect keys and the bitmask arithmetic on changed1.

The main risk is group balance. Each K must still meet exactly one end on every path. That covers the tooltip branch with its nested -1108779999 group, the else branch for the plain fab, the column's remembered callbacks, and above all the three nested null checks for showConfirmation, selectedChat and chatRoom. Those ends sit outside each if body, so a null at any level still closes every group it opened. I also have to avoid mixing up U(false) and D() between the two composers. Those calls stay on the receiver that opened the group. startReusableNode/useNode and the applier check are not part of this rename.

Other changes come with this one. The sibling chat files that import these names move together with it. Any remaining caller in the module that still uses the long names probably needs the same treatment and still needs a look. I should confirm that eq.u_2.x really takes (receiver, other, ignoreCase) in that order, because a swapped argument would compile and silently invert matching.

A test should pin down matchesSearchQuery. It should match on the title and on the normalized title, case-insensitively. With a null last message and a title miss, it should return false. It should match on the last message or its normalized form. A compose UI test should show the create-meeting tooltip only on the meetings page, show the confirmation dialog only when all three values are non-null, and run without a group-imbalance error on every one of those paths.